The crash-capture code cannot get what it needs from the internal app-info holder. The app context is private to it. There is also nowhere to keep the app id that reports are filed under, and no way to name the main process. Crash reports need all three, so the build fails. It should compile and report correctly.

Today `AppInfo` keeps `appContext` private and only exposes `packageName` and `appSign`. Both are built through `lazyNotEmpty`, with `packageName`'s type left to inference. The crash-capture side needs to reach the application context through `AppInfo`, so I'll make `appContext` internal-visible instead of private. That is simpler than having every caller go to `AppContextHolder.getAppContext()` itself, and the lazy lookup stays in one place. While I'm here I'll give `packageName` an explicit `String` type and pass `<String>` to `lazyNotEmpty` for both properties, so the delegate's type no longer hangs on inference.

Crash capture also needs two more values. The first is a mutable `appId`, defaulting to an empty string and set when capture starts. Anything that reads it earlier gets "", so those readers must tolerate that. The second is `mainProcessName`, which I'll define as `packageName`. That holds only while the main process isn't renamed in the manifest, so it is worth a check.

Tests should pin down four things:
- `mainProcessName` tracks `packageName`.
- `appId` starts empty and keeps whatever is set.
- `appSign` is still an empty string when the signature lookup fails.
- Calls that used `AppContextHolder.appContext` elsewhere now go through `getAppContext()`, and the remaining ones still need a look.